The login test helper reaches into Retrofit's private internals through sun.misc.Unsafe so that enqueued call answers come back on the main thread. It depends on hidden Retrofit class and field names and on a deprecated JDK-internal API, so it breaks easily on library or JDK upgrades. Tests should log in and reach MainActivity without this hack.

Today loginToMain first calls retrofitAnswersOnMainThread. That helper loads retrofit2.Platform and retrofit2.Platform$Android through the app's class loader and creates an Android platform instance reflectively. It then uses Unsafe's staticFieldBase and staticFieldOffset to overwrite the static PLATFORM field. The reason given in its comment is that under the test VM Retrofit picks the plain JVM platform by VM name, so callbacks would not land on the main thread, while the app's callbacks touch views. The trick depends on a private nested class name, a private field name and deprecated Unsafe calls. Any of these can change or be blocked with a Retrofit or JDK update. It also silently changes global state for every later test in the same class loader.

I want to drop the helper, its call in loginToMain and the now-unused Unsafe import, and leave the rest of the login flow alone. Before that, I still need to confirm that the setup now gets Retrofit answers onto the main looper some other way, probably through the Retrofit or build configuration. Otherwise the view updates in callbacks would run off the main thread. The tests that should pin this down are the ones using loginToMain. After idling the main looper they must still reach MainActivity, and views changed in callbacks must be updated.